The notification id 11987 is written out as a bare number in several places. BridgeDataService uses it for every startForeground call, NotificationDisplayer posts under it, and NotificationActions cancels with it. A comment in NotificationActions warns that the copies must agree or the cancel will miss. The debug id 11988, the bindService flag 1, and the Hue SDK error codes in the bridge error handler are also bare numbers. These ids and codes should be named, so each one is defined in a single place and readers can see what each value means. Behaviour must stay exactly the same.

Today BridgeDataService calls startForeground with the literal 11987 in three places: the Android O temporary notification in onStartCommand, the foreground decision after building the real notification, and the "startForegroundService" intent path. NotificationDisplayer posts with manager.notify(11987, ...) twice, and NotificationActions cancels 11987. Only a comment ties these together. If someone changes one copy, the foreground notification and the posted or cancelled one would split into two entries, or the cancel would silently do nothing. In the same service, the SDK error callback branches on 22, 1 or 1158, 46, and 1157. Those read as magic numbers, although the Hue SDK publishes them as constants on PHHueError.

I'll point all the notification call sites at one shared id, NotificationViewsBuilder.mNotificationId, and the debug notifications in ScheduledJobService at NotificationViewsBuilder.mDebugNotificationID. I'm keeping the ids on the class that builds the notification views rather than declaring a private constant in each class. Per-class constants would bring back the same drift risk the comment warns about. For the error codes, I'll import PHHueError and compare against NO_CONNECTION, AUTHENTICATION_FAILED, BRIDGE_NOT_RESPONDING and NO_BRIDGE_FOUND. Code 1158 stays literal because I'm not sure PHHueError exposes a name for it, and inventing one would be worse than leaving the number. The ShowPHScenes and ShowAllScenes activities swap the flag 1 for Context.BIND_AUTO_CREATE, and their explanatory comments get trimmed, since the constant now says it.

The main edge case is value equality. mNotificationId has to be 11987 and mDebugNotificationID 11988. The PHHueError constants need to match 22, 1, 46 and 1157 as used in the old branches, or the branches would route errors differently. I'll check the SDK's values before relying on them. The fields must also be static and accessible from the Controller, Notification and Jobs packages. Their m-prefix naming is unusual for constants, but renaming them is out of scope here.

A test should pin down that the id used in startForeground, NotificationDisplayer's notify and NotificationActions' cancel is the same value, so cancel removes the posted notification. A second check should confirm the debug notification still uses a different id from the ongoing one. A unit check on the error handler should confirm that each former numeric code still reaches the same branch: connected flag cleared for no connection, progress dialog closed and error sent to the UI for authentication and not-responding, and the search fallback for no bridge found.